The coroutine that loads an ad for a placement is still written against our own wrapper types for scopes, continuations, suspend blocks, result checks and charsets. The ad preloader and the browser coroutines already use the real Kotlin and kotlinx.coroutines types, so this body no longer fits: it cannot be launched as a job or handed a standard continuation without casts. It should be an ordinary Kotlin suspend lambda that takes standard continuations. Its load behaviour must not change, and the remote ad config it decodes should be read as UTF-8.

LoadAdCoroutine currently extends SuspendBlock and implements a raw Func2. It takes a ContinuationHandle in its constructor, create and invoke, casts the CoroutineScope argument from the coroutinecore package, checks its resume value with Results.throwOnFailure, and decodes the base64 ad config with TextCharsets.DEFAULT. AdPreloader.requestAd is moving to GlobalScope and Dispatchers and returns a kotlinx Job. awaitAd now builds a CancellableContinuationImpl from IntrinsicsKt.intercepted. The browser's RemoveBookmarkTask and RemoveHistoryTask are already SuspendLambda subclasses that take kotlin.coroutines.Continuation. This class is one of the few bodies left on the old types, and the launch path will hand it real continuations.

The fix is to move the class onto the same footing as those browser tasks. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, take Continuation everywhere, and cast the scope to kotlinx.coroutines.CoroutineScope. The resume value will be checked with ResultKt.throwOnFailure. I will keep Func2 but give it explicit Object type arguments, so the class is no longer a raw implementation. create can now simply return a new LoadAdCoroutine with the same callback, preloader and placement info. The double cast through ContinuationHandle<UnitValue> is no longer needed, because SuspendLambda's create already returns Continuation. I could have adapted the wrapper types to the kotlinx ones at the call site instead. That would leave this class as the odd one out and keep two continuation types alive, so I would rather change the class itself.

Some things stay as they are. The class still uses ValuePair for the placement info and Checks for the null check on the decoded bytes, since both remain in use elsewhere. invoke still starts invokeSuspend with UnitValue.INSTANCE rather than kotlin.Unit. That should be harmless, because throwOnFailure only throws on a failure result. Even so, I want to look at whether UnitValue and Unit line up before I rely on that. The callback handling in invokeSuspend, the cache lookup and the walk over the placement's ad-unit list do not change.

The charset is the one behavioural point. The config JSON is now decoded with Charsets.UTF_8. I am not sure TextCharsets.DEFAULT was UTF-8; if it was the platform default instead, any placement ids or names outside ASCII could decode differently from before. The JSON shape and the lookup of the adPlacement array under "adConfig" remain the same. Base64.decode is still called with flag 2.

Other files need the same treatment. AdPreloader's state holder becomes a Kotlin Lazy, and CoroutineExceptionHandler.Key is now read directly. CoroutineUtilsKt now resumes with resumeWith. Any other remaining users of ContinuationHandle, SuspendBlock or TextCharsets should probably be moved across too. A test should cover three things. First, requestAd launched on the main dispatcher must deliver a result to the callback. Second, awaitAd must resume with a Boolean through the cancellable continuation. Third, a base64 config that contains non-ASCII text must decode into the expected ad-unit ids for a placement.